When a push notification carries an image URL, the background download that fetches the picture never closes its input stream or releases its HTTP connection. Repeated notifications can therefore leak sockets and file handles. The stream and connection should always be released, whether or not the download succeeds.

Right now the background task in MessageReceiver opens an HttpURLConnection from params[0] and sets a 6000 ms connect timeout. On a 200 response it hands conn.getInputStream() to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. This holds on success, on a non-200 code, and when a MalformedURLException or IOException is caught and printed. Because conn is declared inside the try, a cleanup block after the catches cannot even reach it.

I'll move the conn declaration up beside bitmap and url. I'll add a finally that disconnects it when it's non-null, which covers the case where openConnection itself throws. I'll also wrap the decode in its own try/finally that closes the stream, so it closes even if decodeStream throws. try-with-resources would be tidier, but it probably depends on the project's minimum API level, and the explicit form avoids that question. The existing catch blocks, the null-bitmap return and the missing read timeout stay unchanged. A test should check that, for success, a non-200 code and a throwing connection, the stream is closed and disconnect is called once.